The payment-method list on the confirm-order-pay screen builds its options with bare numbers for the pay type (3 for balance, 1 for Alipay, 2 for WeChat). Nothing ties these numbers to what the adapter and the payment flow expect. If the values drift apart, the user's chosen method can be misread. The screen should use the shared pay-type definitions instead of bare numbers.

Right now ConfirmOrderPayActivity fills the list with three ChoosePayAdapter.Bean items. Balance ("余额支付") gets payType 3, Alipay gets 1 and WeChat gets 2. These are bare literals. Whatever reads payType later, probably the selection handling and the request that starts payment, has to agree with them by convention only. ChoosePayAdapter already exposes named constants: pay_type_walletAmount, pay_type_ali and pay_type_we_what. I'll build the beans from those, so the activity and the adapter share one definition. I'm not adding a new enum or keeping the literals, because the adapter already owns these constants and the change stays local.

Before switching, I still need to check that the constants hold the same values as the old literals: 3 for wallet, 1 for Ali, 2 for WeChat. If any differ, the downstream payment branching would change behaviour. Icons, names, the balance hint text and the order of the items stay the same. It's also worth checking other places that compare payType with raw numbers, since they would still be fragile. A test should assert that each bean's payType equals the matching adapter constant, and that choosing each option leads to the correct payment path.